The network diagnostic check in NetCheckHelper runs a GET or POST and records the result, but it never releases the HTTP response afterward. Repeated checks can leak connections or stream resources. Each response should be released once the check is done, whether it succeeds or fails.

Today the method declares `Response response` inside the try block. It calls `httpRequest.executeSync()` and appends the code, headers and stats to the StringBuilder, but it never closes the response. The catch blocks log RuntimeException (and probably others) into the diagnostic text. The finally block only appends a newline. So the response body and its underlying connection are probably held until garbage collection, and that adds up when the checker runs many URLs.

I'll hoist the declaration to just before the try, initialized to null. I'll assign it from `executeSync()` and close it in the existing finally when it is non-null. That covers both the success path and an exception thrown after the response exists, such as while reading headers or stats. The null check handles failures inside `executeSync()` itself. I'm keeping the existing finally rather than switching to try-with-resources because the finally is already there for the newline. It also depends on whether `Response` implements AutoCloseable, which still needs a look. A test should verify that `close()` is called once on success and also when appending diagnostics throws.